solveXL leaks resources. The input stream stays open when reading the workbook, building the dispatcher or writing the result throws, and the workbook itself is never closed on any path. The stream and the workbook should be released on every path, errors included, so that repeated solves do not pile up open handles.

Right now solveXL opens the workbook and creates the dispatcher before the try block. If Workbook.getWorkbook throws a BiffException, or createDispatcher fails, the stream is never closed. Inside the try, the stream is closed on the success path and in the ContradictionException handler. It is not closed when optimize or writeResult throws a WriteException or an IOException. The Workbook is never closed at all.

I plan to move the workbook and dispatcher creation into the try block and put the cleanup in a finally. The finally closes the workbook only if it was created, since getWorkbook itself can fail, and it always closes the stream. The catch for ContradictionException still prints the trace and falls through to return false. I use an explicit finally rather than try-with-resources because Workbook is probably not AutoCloseable, so that still needs a look. The test case that calls createDispatcher directly already closes its stream with try-with-resources and closes the workbook after creating the dispatcher. A test should check that the stream is closed after a bad workbook, after a contradiction, and after a normal solve.